In AuthClient, the private helper that reads one framed record from the channel is named `buildHeader`, but it builds nothing. It reads a 3-byte header (type byte, then a big-endian 16-bit length) and returns the body that follows. Every call site reads as if it were constructing a header, which misleads anyone following the request/response flow. The helper should have a name that says it reads a record, with no change in behavior.

The private method `buildHeader` reads three bytes from `this.channel` with `readFully`. Per its own doc comment, it interprets them as a type byte and a big-endian 16-bit length, then returns only the body. The type byte is never checked. The name suggests it produces an outgoing header, and that clashes with how it is used. In each caller it runs right after a request is sent, and its result is treated as the server's reply: it goes to `sendData`, `verifyResponse`, `parseKeys` and `decryptData`. I'm renaming it to `readRecord`, which matches both the doc comment and the local variable `response` at every call site.

This is a pure rename. The body, the `RecordException` signature and the error-code handling around each call (the -207/-208 paths) stay as they are. Because the method is private, the only references are the five call sites in this class, and all of them need updating. No other file can depend on the name. I'm leaving the unchecked type byte alone, since changing behavior is out of scope here. Existing behavior tests should pass unchanged. A useful test feeds a framed record into the channel and asserts that the body is returned and that the 3-byte header is consumed.